In the week plan screen, the responses from querying a week plan and from submitting one are sometimes not handled. This happens when the result handler does not exist yet. Every query and submit should reliably deliver its result to the fragment so the progress UI clears and the data shows up.

Right now WeekPlanFragment fires two async requests. One is queryWeekPlan, which runs after the date picker returns a DutyDayItem. The other is the submit path, which calls showProgress and showProgressDialog before uploading media files. Both pass a ResponseCallback(this) that probably posts its result through a handler the fragment (or PublishMessageFragment) owns. If that handler is created lazily, or cleared on some lifecycle event, a response can come back with nowhere to go. The spinner then never stops. I'll call ensureResultHandler right before each request goes out, after the progress UI is up. I prefer that to creating the handler once in a lifecycle method, because the fragment can be detached and reattached between requests.

The helper has to be idempotent, so a second call must not replace a handler that is still waiting on a response. I still need to check where it is defined and how the callback looks it up. A test should drive both the query and the submit on a freshly created fragment and assert that the callback reaches the fragment and dismisses the progress indicator.